Many response model classes, AgencyInfo among them, each repeat the same code, message and data fields with identical getters and setters. The envelope should be defined once and shared, so that the reply models stay short and consistent and a change to the envelope happens in one place.

AgencyInfo today declares private int code, String message and DataBean data, plus six trivial accessors. SetAdminResponse, FundInfoResp, OrderInfoResp, MatchResp and several others repeat the same block, and only the type of data differs. In FundListResp and CashRecoderResp that type is a List of DataBean. A generic base class over the data type covers every case. AgencyInfo then extends CodeDataResponse<AgencyInfo.DataBean> and keeps only its nested DataBean. The list replies use List<...DataBean> as the type argument. I prefer this to an interface, because an interface would still leave each class to redeclare the fields.

Callers keep using getCode(), getMessage() and getData(). For AgencyInfo, getData() should still return DataBean, and null when the user has no agency. The JSON parser has to see the inherited fields and resolve the generic type from the subclass's superclass. That probably works with Gson, but it still needs a look. A test should parse a sample AgencyInfo reply, including one with null data and a list reply, and check that code, message and the typed data come through.